The idea home screen has fallen out of step with the idea list fragment and its pager adapter. The fragment and adapter now use the same member names that the challenge idea list screen already relies on, but this activity still calls the old ones, so it no longer builds. Update the idea home screen so that it works with the current fragment and adapter. Nothing should change for users: deleting ideas, error snackbars, refreshing after a delete or update, reloading counts when the filter changes, and dismissing snackbars on swipe must all behave as before.

At the moment IdeaHomeActivity talks to the two IdeaHomeFragment tabs through an older set of names. It registers delete and query callbacks with setOnDeleteClick and setOnQueryChange. It reports delete failures through showErrorMessage, either with the server's status description and true, or with no arguments. After removing a row it calls refreshItems, and it reloads with a log line through refreshWithReason. While the pager scrolls it checks currentSnackbar on the neighbouring page. It reaches the two tab fragments through getIdeaBoardFragment() and getMyIdeasFragment() on the pager adapter.

The fragment and the adapter have probably moved to the shared names that ChallengeIdeaListActivity now uses on its own idea fragment: setOnDeleteListener, showDeleteSnack, deleteCompleted and refreshWithLog. The filter callback is probably now setOnFilterTypeListener, the snackbar field is snackbar, and the adapter exposes its fragments as the properties mIdeaBoardFragment and mMyIdeasFragment. This activity is the caller that was left behind. The fix is to rename each call site so that what the activity does stays the same.

I could add old-name aliases on the fragment and adapter and leave this file alone, but that keeps two vocabularies for the same operations, and the sibling activities are already being moved to the new names. A single set of names is easier to follow. So I rename call sites here rather than add shims.

Each rename has to keep its behaviour, so a few things need a look. Does deleteCompleted do what refreshItems did after a local removal? In removeDeletedIdea it runs after removeItemAt on the current tab and removeItemById on the adjacent one, so it must not also remove a row. Does showDeleteSnack keep both forms, the server description with true and the no-argument default error? The failure branch still fires whenever the status code is not 1000. For mIdeaBoardFragment and mMyIdeasFragment, I need to confirm each property returns the same fragment instance every time, not a fresh one. refreshTabForType checks isAdded and then calls reload or reads filterParams?.type on that fragment, which only makes sense if both refer to one object. The listener passed to setOnFilterTypeListener should still receive the query that loadIdeaCounts expects. The snackbar field should still be nullable, since the swipe handler uses safe calls and isShownOrQueued.

Some parts stay as they are: the getItem(0) and getItem(1) casts to IdeaHomeFragment, the instantiateItem lookups using newState minus or plus one, the ideaHomeAdapter calls removeItemAt, removeItemById and updateItemById, and the log strings "Delete Idea Refresh" and "Refresh after update". Anything else in the project that still uses the old fragment or adapter names needs the same treatment, probably including other idea screens. A project-wide search for the old names will settle that.

A test should check that the delete confirmation flow still reaches showDeleteConfirmation from both tabs. On a non-1000 status it should show the server's description; on a failed response it should show the default message. On success, the row should go from the current tab and, by id, from the adjacent tab, followed by deleteCompleted. Changing the filter on either tab should reload the counts. Swiping between pages should dismiss a visible snackbar on the page being left. refreshTabForType should reload a tab only when it is added and its filter type differs from the incoming one. The update-result path should still refresh when isListRefreshRequired is true.